The verify helpers in Verifications build their failure messages with our own LenientFormatter, even though the project already depends on Guava, which offers the same lenient "%s" formatting. Keeping a second copy of that logic means our messages can drift from what Guava's own checks produce, and it is more code to maintain. I want every verify overload to format its message exactly as Guava does, so a failed check reads the same however it was raised. Callers should see no change in which checks fail or in the exception they get.

Today every overload in Verifications works the same way. It tests its condition, or in the reference-returning form whether the reference is null. On failure it passes LenientFormatter.lenientFormat(errorMessageTemplate, args...) to VerifyFailures.fail, which throws a VerifyException carrying that text. The overloads that take char, int, long and Object in one or two slots, plus the three- and four-argument Object forms, differ only in their signatures. They all end in that same formatting call.

The formatting itself is what I want to stop owning. Guava's Strings.lenientFormat does this job: it substitutes each "%s" in order, leaves unmatched placeholders alone, appends surplus arguments in square brackets, and copes with a null template or null arguments. The class already imports com.google.common.base.VerifyException, and VerifyFailures throws it, so Guava is on the classpath. I still need to confirm that the Guava version we build against is new enough to have Strings.lenientFormat as a public method.

I could keep LenientFormatter and have it delegate to Guava, but that leaves a pointless indirection. I could also move the formatting into VerifyFailures.fail with a template and arguments, but fail takes a finished String and I would rather keep it that simple. So each call site in Verifications calls Strings.lenientFormat directly, with an import of com.google.common.base.Strings. The arguments, and the order they are passed in, stay as they are.

Some edge cases need care. The primitive overloads pass char, int and long values into a varargs Object parameter, so they are boxed. A char should still print as the character rather than its numeric code, and I expect that to hold with Guava as it probably did before. A null reference in the first method still triggers the failure path and still returns the reference otherwise; only the message construction changes. If LenientFormatter behaved differently from Guava anywhere, such as its bracket format for extra arguments or how it renders an argument whose toString throws, messages will shift slightly. I consider that acceptable, since matching Guava is the point, but it is worth checking before I assume nothing observable moves.

Other code may still need attention. I need to search the project for other users of LenientFormatter. If nothing else refers to it, it can probably go, but that depends on what the search finds. VerifyFailures needs no change, because it already accepts the finished message and throws VerifyException with it.

A test should pin down the message text for a few representative overloads. A template whose placeholders match the arguments should substitute them in order. Too few arguments should leave the "%s" in place. Too many should produce the bracketed tail. A char argument should print as a letter, and a null argument should print as "null". The test should also assert that the thrown type is VerifyException, that passing checks do not throw, and that the reference-returning method hands back the same object when it is non-null.